In SkinedPanel, the code that locates the halftone manager's inner panel and its list uses throwaway local names, panelTmp and sp2. These say nothing about what the variables hold, so this nested lookup is hard to follow. Give them descriptive names without changing behaviour.

The code walks the content's components looking for one named "HalftoneManager". It casts that component to JPanel and takes its first child as panel. Then it scans panel for a JSplitPane, casts the split pane's left component to JScrollPane, and pulls the JList out of its viewport. The logic is fine, but panelTmp and sp2 hide what each step holds. panelTmp is the manager's container and sp2 is the scroll pane on the left side of the split. I'll rename them managerCard and leftScrollPane so the chain of casts reads as the component tree it walks.

I'm leaving sp, panel and list as they are to keep the change small, and I'm not restructuring the loops or the casts. Both variables are local to their blocks, so nothing else in the file or project needs updating. Behaviour is the same, so no new test is needed. Existing checks that the halftone list is found should still pass.